The now-playing screen misbehaves over longer sessions. After playback completes and the user presses play again, the progress broadcast receiver is registered again but is never unregistered when the screen is destroyed. Background playlist refreshes swap the song list off the UI thread, and overlapping broadcasts can start several refreshes at once. Songs that were already requested for download get requested again. Each refresh leaks file handles and player objects. "Select all" carries over into a new multi-select session, and resetting the mode can crash when the buttons are missing. All of these should be fixed.

Today the activity tracks the receiver's state only through isCompleted. The completion path sets isCompleted to true and unregisters, so teardown skips unregisterReceiver when isCompleted is set. The play-button path can register the receiver again after completion. From what I can see, that path does not reset isCompleted, so teardown would then leave a live receiver registered. I want a separate receiverRegistered flag. Both registration sites set it to true, the completion path clears it when it unregisters, and teardown clears it after unregistering. I'm keeping the existing !isCompleted check and OR-ing it with the new flag, so teardown behaves as before and also covers the re-registered case. Any failed unregister still lands in the existing catch that logs "取消註冊失敗".

The refresh in MyReceiver runs getSongs on a worker thread and assigns the result straight to list. The adapter then reads list in update_handler on the main thread. Writing the field from another thread while the UI may be reading it is the bug. I'll pass the new rows in Message.obj and assign list inside handleMessage, right before playlist_adapter.reset. That needs an unchecked cast, so I'll suppress the warning there. The receiver checks !updating, but the flag is only set inside the worker's run(). Two broadcasts arriving close together can both pass the check before either thread starts. I'll set updating = true on the receiver side before creating the thread. The assignment inside run() becomes redundant but does no harm.

need_download_list is never emptied. The routine that sends PLAYER_DOWNLOAD when the list is non-empty will resend the same entries every time it runs. I'll clear the list right after command_sender. I'll also clear it where the song-reading code sets content to "gone" for IN_NORMAL, so a fresh pass in normal mode starts from an empty list. I should check that nothing reads need_download_list between those points and expects the old entries.

In the song-reading loop, each file is opened with a FileInputStream to hand its descriptor to player.setDataSource, and the stream is never closed. I'll close it in a finally right after setDataSource. Closing our stream after setDataSource should be fine, because the player keeps its own reference to the descriptor, and prepare is called afterwards. The player itself is never released, so I'll call player.release() once the loop finishes. I need to confirm the player is created before the loop and not reused after it.

Two smaller issues. Entering multi-select clears del_list and del_item_no but leaves IS_SELECT_ALL set, so a new session can start in the "all selected" state. I'll reset it to false there. The mode-reset method calls setVisibility on removeExeBtn and cancelBtn without checking them. These buttons probably exist only once the delete UI has been set up, so I'll guard both with null checks.

For tests, I want to cover these cases. After completion followed by pressing play, destroying the activity must unregister the receiver exactly once. Two rapid progress broadcasts must start only one refresh thread, and list must change only on the main thread. The download command must not repeat for songs already sent. Entering multi-select after a select-all must start with IS_SELECT_ALL false. Resetting to normal mode before the delete buttons exist must not throw. A refresh over many files should not grow the number of open descriptors.